Tapping a day in the task calendar does nothing useful. The day cell's click handler is built with kind 8, carrying onDateClick and the day, but that kind has no body, so it throws instead of selecting the day. Tapping a day should select it.

E_2.invoke switches on kind. Kinds 12 and 21 cast first to Function1 and call it with second. Every other kind falls through to the throwing branch. The calendar's DayCell now takes an E_2 onClick, and the month grid builds it with kind 8, onDateClick and the day. So a tap reaches the unimplemented branch and throws instead of reporting the date. Kind 8 has the same shape as 12 and 21: a Function1 callback plus the value to hand it. The simplest fix is to add kind 8 to that existing case group. A separate branch would only repeat the same call.

I also update the class doc so it lists kind 8 with its callers. Kinds 14 and 24 still throw, and this change doesn't touch them. A test should build E_2 with kind 8, a recording Function1 and a LocalDate, call invoke, and check that the callback got that exact date. It should also confirm that kinds 12 and 21 behave as before.